In GameActivity, the code that moves from the game board to the next screen (game over, round end, or default board) keeps the Intent it builds in a local variable called `o`. The one-letter name says nothing about what the variable holds. It also recurs across several branches of the input-complete and live-score-update paths, which makes this navigation logic harder to read and review. Rename that local to something descriptive in every branch where it appears. Behaviour must stay exactly the same: the same target activities, the same extras, and the same order of `updateActiveActivity`, `startActivity` and `finish`.

The method has two places that choose the next screen. In the first, after input is done, it checks `game.isOver()` and then the state string. "tko" goes to GameBoardEndTKOActivity, "draw" goes to GameBoardEndDrawActivity, and anything else goes to GameBoardEndActivity. If the game is not over, it checks `game.isRoundComplete()` and sends the player to GameBoardRoundEndActivity, and failing that to GameBoardDefaultActivity. The second place is the `PendingAction.LiveScoreUpdate` branch. It branches on `game.isPlayer2Active()`, the opponent's round points, and whether `(game.getTurnsPlayed() + 2) % 6 == 0`. Each of these blocks stores its Intent in a local named `o`, and that name tells the reader nothing.

No behaviour is broken here; the problem is readability. Some blocks declare `Intent o;` without a value and assign it in every branch. Others declare and assign on one line. A reader has to trace each block to confirm `o` is the Intent that gets the extras and is passed to `startActivity`. I want the name to say that outright, so I'll use `intent`.

I'll do a plain rename and not restructure anything. The repeated "updateActiveActivity, putExtra, startActivity, finish" pattern suggests pulling it into a helper that takes the target class. But the first game-over path also adds a "start_game_flow" extra. The LiveScoreUpdate branch sets "punched_computer" on some paths before the shared "took_screenshot". There is also a comment explaining why `updateActiveActivity()` must run before the next screen starts and this one finishes, so the views survive for the screenshot. Pulling the calls into a helper could hide or reorder that ordering, and that is a bigger change than this needs. A rename keeps every call in place.

The rename has to be complete and local. Each block declares its own variable: one in the game-over block, one each in the round-complete and default blocks, and one in the LiveScoreUpdate branch. All of them, and every use of them, must change together, or the code won't compile. I also need to be sure `intent` doesn't shadow or clash with another name in scope in this method. That is probably fine, but I should check the method signature and any enclosing fields before relying on it. The extra keys "took_screenshot", "start_game_flow" and "punched_computer" must stay byte-for-byte the same, because the receiving activities read them. The blocks that are declared without a value must still assign on every path, so the compiler's definite-assignment check keeps passing.

No other file should need to change, since the variable is local and nothing outside the method can see it. The trailing whitespace after the GameBoardEndActivity lines is incidental, and I'll keep it rather than mix a formatting change into a rename.

For tests, the outcome to pin down is that every branch still starts the same activity with the same extras and then finishes. That covers tko, draw and normal game over, round complete, and the default board in the input path. It also covers the player-2 cases in the live update: zero round points, the turn-count modulo case, and otherwise, plus the non-player-2 game-over, round-complete and default cases. A test that captures the started Intent's component and extras would catch any slip, though the compiler will already catch a missed rename.